For a digital user, the phone and email entries built into the public account info response carry labels that don't line up with what consumers of the login contacts check for. The phone checker looks for a mobile entry and so fails to find the user's number. The default phone and email should carry consistent labels so lookups work.

When the response has a non-empty defaultPhone, it adds a LoginContact with type "P", and when it has a non-empty email, it adds one with type "E". The names come from LoginContact.PhoneItem.NAME and LoginContact.EmailItem.NAME. Consumers such as ColleagueOrExtFriendByPhoneChecker.findPhone match on type "P" plus a specific name constant, currently PhoneItem.PHONE_NAME. If the producer and the consumer disagree on that name, the phone is never found. I'll label the phone as PhoneItem.MOBILE and the email as EmailItem.EMAIL, and switch both loops in findPhone to MOBILE, so producer and consumer share one constant.

These constants probably need to be defined or reorganised in LoginContact, which still needs a look. Any other code that compares against the old NAME or PHONE_NAME constants has to be found and updated too. Methods in XTUserInfoCommonUtils are renamed alongside this, so their callers need updating. A test should build a response with a defaultPhone and an email, then assert that the phone contact's name is MOBILE and that findPhone returns the number.